The stock pager adapter is built on a base class with an unclear name, S_2, and keeps its host as HostActivity. Several other screens are moving off HostActivity and the other project-local helpers onto the standard AndroidX types. The adapter should rely on the standard AndroidX fragment pager and activity types, so it keeps compiling and stays consistent with those screens as the local wrappers go away.

Today StockPagerAdapter extends S_2 from androidx.fragment.app. It stores its host in a public final HostActivity field, which holds either an InventoryActivity or a StockProductList. The class docs say this field is held as the shared base type and cast back according to kind, so kind and host must never be set independently. The constructors still call super(fm), which fits a state pager adapter taking a FragmentManager. Other screens such as EditUnit, EditSubCategory and AddCategory now extend AppCompatActivity instead of HostActivity. So the shared base type for the host field should become AppCompatActivity. The DialogHelper import also moves from util to helpers, matching the other files.

I'll make FragmentStatePagerAdapter the superclass and type the host field as AppCompatActivity, keeping the kind/host pairing unchanged. InventoryActivity and StockProductList probably extend AppCompatActivity now, either directly or through a chain. I still need to check that, and also that any casts from host back to those classes still compile. I'll also check callers of DialogHelper in this adapter against the helpers version. A test should build the adapter with each host and confirm the page count, titles and fragments per kind are unchanged.